The class for recent-notification entries is called `discover`. That lowercase name says nothing about what it holds, and it is inconsistent with the other model classes in `o`. Give it a clear, properly capitalised name that matches what it represents, so code that stores or passes these entries reads plainly.

Right now `MainApplication` imports `o.discover`. It keeps a static `List<discover> discoveries` with `getDiscoveries` and `setDiscoveries` accessors. `RecentNotificationsResponse` also declares `recentNotificationResponseBean` as `List<discover>`. The field name in that response shows that these objects are recent-notification entries. I am renaming the class to `RecentNotification`, which fits that meaning and the capitalised style of its neighbours like `MenuCategory` and `PurposeCode`.

I am keeping the field and accessor names `discoveries`, `getDiscoveries` and `setDiscoveries` as they are. Renaming them would spread the change to every caller, and the type is the part that misleads. This is a pure type rename with no change in behaviour. The risk is a stray reference to `o.discover` that no longer compiles, or any reflection or JSON mapping that depends on the class name. Every importer, including the class file itself, still needs a look. A build plus a check that a parsed response still fills the list is enough to test it.